The stock-taking "add parts" screen, which picks parts at one warehouse and position, still goes through a private networking wrapper with unclear accessor names. Calls like `d()` and `a()` stand for "succeeded" and "body", and the list widget is driven through `t()`, `w()` and `v()`. Nobody can tell what this code does without looking each one up. The rest of the stock-taking screens are moving to Retrofit's own call, callback and response types and to the list widget's readable method names, and this screen must move with them. Behaviour must not change: paging, the selection counter, the loading indicators, the error toasts and the refresh after submit.

This activity makes two requests. The first is a paged query for parts at a fixed `positionId` and `warehouseId`, sent with `PageIndex` and a page size of 20. On success it clears `contentBeans` and resets `tvItemNumSelect` when `PageIndex == 1`. It appends any returned content, re-enables load-more, and stops both list indicators. On failure it stops both indicators as well. The second request submits the selected rows as stock-taking tasks. On success it shows "添加成功", clears selections and refreshes the list. Both requests treat success as the wrapper's `d()` together with a status of "1" from `a()`. When that fails but `a()` is non-null, they toast its message.

The screen is not broken. The trouble is that it depends on `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback`, and these are being retired across the project. The sibling stock-taking screens are already being switched to `retrofit2.Call`, `Callback` and `Response`. Their list code is also moving from `v()` to `refresh()`, and their permission checks to `ContextCompat`. If this file keeps the old imports, it will stop compiling once the wrapper goes away.

I could put a thin adapter in front of the old wrapper, but that keeps the unclear names alive and goes against what the other screens do. So I am doing a direct, one-to-one swap. `ApiCall` becomes `Call`. `ApiCallback` becomes `Callback`. `ApiResponse` becomes `Response`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. On the list, `t()` and `w()` become `loadMoreComplete()` and `refreshComplete()`, and `v()` becomes `refresh()`. The conditions, the branches and their order stay exactly as they are, so the visible behaviour should not move. The label formatting for "仓库" and "仓位" through `PartNumberFormatter` also needs to follow that helper's renamed method, still with a width of 4.

There are three things I have to get right. First, the indicators must still be stopped in both `onResponse` and `onFailure`, and still behind the `recyclerview != null` guard, or a spinner will be left running. Second, on page 1 the counter reset must stay inside the success branch. That way a failed first page does not clear the visible list. Third, after a successful submit the counter is still not reset directly. It only returns to zero when the reload's first page arrives, and the existing comment describes that. I want to preserve that behaviour as it is.

This file relies on code elsewhere that still needs a look. `requestEnqueue` in `BaseActivity` has to accept a Retrofit `Call` and `Callback`. `ErpApi.queryBrandPartCommonList` and `batchCreateStockTakingTask` have to return `retrofit2.Call` for the types to line up. `initApi` and `initApiMobileV2` need to keep producing the same services. The list widget has to expose `loadMoreComplete`, `refreshComplete` and `refresh` under those names. These probably change together with the other screens, but I will check each one instead of assuming.

A test should cover the following. A page-1 success replaces the list and zeroes the selection counter. A later page appends rows and leaves earlier ones in place. Both success and failure end the refresh and load-more indicators. A non-"1" status toasts the server message. A successful submit triggers a list refresh. With a mock Retrofit call and a stub list view, each of these can be asserted directly.